Music that fades back in with an empty argument list, as in a script line "#BgmIn()", does not survive saving and loading. After one save and load, saving again and loading that slot should still give the same track, playing. Today the music is lost.

There are two places where an empty argument is not treated as missing. The fade-in timing checks only `p.argnum > 0` before calling `Integer.parseInt(p.args[0])`. An empty argument therefore probably throws instead of using the default of 30 frames. The handler that calls `bgm(SaveData.bgmNumber)` and sets the volume also assigns `SaveData.bgmNumber = p.args[0]` without a check. That overwrites the remembered number with "". The first load may still sound right, but the next save stores an empty number, so the second load plays nothing.

I will keep the existing number when the argument is empty, and fall back to 30 frames when the length is empty. Requiring an argument in scripts is not an option, because existing scripts write "()". The test runs `#Bgm(3)`, `#BgmOut()` and `#BgmIn()` through the debug play helper. It saves to slot 5 and loads it, then saves to slot 6 and loads that. It then asserts that `bgmNumber` is "3" and that `SoundResource.isPlaying()` is true.